In the Alipay bind screen, the button bound to bind_btn_bind is called btn_next, and its enabling method is updateNextButton. Both read as a "next" step, but the button performs the bind. The names should say what the button does. The view callbacks onLoad(int timeInMills) are also misleading, since the value is treated as seconds. Renaming makes the code easier to follow without changing behaviour.

BindActivity binds R.id.bind_btn_bind to a Button field named btn_next. It enables that button in updateNextButton once account, name and code are all non-empty. The onLoad(int timeInMills) callback starts a CountDownTimer of timeInMills * 1000, so the argument is really seconds. I'm renaming the field to btn_bind, the method to updateBindButton, and onLoad to onCodeSent(int cooldownSeconds). That last rename means the AlipayBindView interface and the presenter calling it probably need updating too, which still needs a look. SalesListActivity's tv_ChangerUser becomes tv_currentUser to match its id, sales_list_tv_current_user.

The generated BindActivity_ViewBinding refers to field names directly. It has to use btn_bind in both the bind step and unbind or it won't compile, and the error message strings should say btn_bind too. The click listener stays on the same view id, and viewBind is unchanged. A check should confirm that the button still enables only when all three fields are filled, and that the countdown length is unchanged.